Fragments refer to the Assem view-model scope through several different imports and constant spellings: scope.AssemScope.ACTIVITY_SCOPE, AssemScope.Activity, AssemScope.ACTIVITY, and AssemScope.ActivityScope.INSTANCE. Every fragment should use the one shared scope type, so that activity-scoped sharing behaves the same across screens.

TokoAccountBoundedErrorFragment takes its scope from scope.AssemScope and passes AssemScope.ACTIVITY_SCOPE to viewModel(scopeType = ...). The comment there says the TokoBindingViewModel has to be the same instance the binding flow uses, so the activity-scope choice itself must stay exactly as it is. Other fragments import the scope type from other packages, such as com.bytedance.assem.arch.viewModel and assem, and they do not all spell the activity constant the same way. That spread makes scope comparisons and defaults hard to trust across modules. I am moving all of them to torravan.AssemScope2. In Kotlin files I import it under the alias AssemScope so existing usages keep reading naturally. Here that means one import and the constant becoming AssemScope.ActivityScope.

I am keeping the alias rather than renaming every reference, because it keeps the change small. Whether viewModel(scopeType = ...) accepts AssemScope2 still needs a check, since its signature may expect the old type. The AddPhoneFragment, EmoticonsListFragment and TransferOperatorFragment branches compare scopes by equality, so ActivityScope must still be the exact value those checks match. A test should confirm that this fragment and the binding flow get the same TokoBindingViewModel instance.